The extra shop item in SlotGroupActor is held in a public field called `slot2`, and the class doc also calls it "slot2". The name suggests a second numbered slot, but the item actually replaces whatever sits at the configurable `slotIndex`. That misleads anyone reading or using the class. The field and doc should use a name that says what the item is. Behaviour must not change.

SlotGroupActor builds one extra ShopListItem in its constructor and sends taps on it to `gate::onTap`. When the index equals `slotIndex`, `createActor` returns that item in place of the adapter's own. `onActorRemoved` only detaches it with `remove()` and does not pass it to the base adapter for release. None of this has to do with a second slot, so `slot2` is simply a misleading name. I'll rename it to `extraItem`, which matches the wording the comments already use ("the extra item"). I'll also update the class Javadoc so it refers to the new name.

This is a pure rename. The identity check in `onActorRemoved`, the index check in `createActor`, and the `setY(10.0f)` setup all keep their current logic. The field is public, so I still need to search the rest of the project for any reads of `slot2` and update them. Otherwise the build breaks. A test does not need new behaviour, but it could confirm two things. First, that `createActor(slotIndex)` returns `extraItem`. Second, that removing it never reaches the base adapter's release path.